List item models for the trip-status picker, service types and survey selections carry a "VM" suffix, so they read like ViewModels when they are only plain row state. The misleading names confuse anyone working on the adapters and diff callbacks. These types should be renamed so their names say what they are, with behaviour left exactly as it is now.

TripStatusDiff treats items as Any. itemsTheSame returns false unless both items are the trip status row type, and otherwise compares tripStatus?.id, so two rows with null ids count as the same item. contentsTheSame compares isSelected and the tripStatus description. The type name ends in VM, but it is a simple state holder with a status and a selected flag, not a ViewModel. Service types and survey selections follow the same pattern. I am renaming it to TripTypeStatusState and the others to ServiceTypeItem and SurveySelectionItem. I am not adding an actual ViewModel, because the diff callbacks and the adapter only need value-like items.

This is a pure rename, so every type check, cast and constructor call has to move to the new name together. That includes the diff callback and its doc comment, TripStatusAdapter's itemViewType and bind casts, the view holder, StatusClickHandler, the status click listener in LogBookStatusFragment, and loadTripStatuses. If any `is` check misses the rename, it fails to compile, because the old name no longer exists. Tests should still show that null ids match as the same item, that toggling isSelected marks the contents as changed, and that non-status items never match.